Sharing from the app goes through a generic share panel with one joined-up text. The platform the user picked (WeChat, WeChat Moments, Sina, QQ) is lost, along with the separate title and content. Sharing should go straight to the chosen platform with title, content and link intact. Separately, the company's team count should include foremen, not only designers who joined.

Right now ShareDialog.onClick only dismisses the dialog on cancel. For any other button it builds one string of title, content and optional targetUrl and passes it to ShareHelper.share, which opens the service's panel. Which button was tapped never reaches the share service, so the recorded share can't say WeChat or QQ. I'll map each button id to a SHARE_MEDIA value, let the default case return (that covers cancel and anything else), and build a ShareHelper with title, content, targetUrl and imageUrl kept separate, then call shareTo(platform). ShareHelper still needs a look to make sure it has a constructor and shareTo that fit this. The team counter on the user tab probably counts only joined designers. It needs to add the company's foremen too, most likely from the foreman list.

In UserTabBTest I'll pin down the share records. The WeChat share should contain "|WEIXIN|筑梦屋|找专业设计师,就是筑梦屋|" and the settings QQ share "|QQ|乐居宝|", so both platform and title are checked. For the team count, after a designer joins, the test adds a foreman through /foreman/add as the company, and the tab should then read "2人公司团队". Since that foreman persists, UserTabATest.companyUserData can't hard-code the count. It should fetch /foreman/list and expect two designers plus however many foremen come back.